The ad list adapters and card holders each receive the contact callbacks (call, e-mail/chat, WhatsApp) through different interface types. The main list adapter and the regular card holder take a ContactHandler, the platinum adapter takes an AdDisplayConfig, and the platinum holder's static click helpers take a ContactHandler. Because of this, a card's button handlers cannot be shared or moved out of the holders and adapters. I want one contact-callback type, app.listing.AdActionListener, used everywhere in the listing screen. Button behaviour and video binding on platinum cards must not change.

In PlatinumAdAdapter the `config` field and the constructor parameter are typed AdDisplayConfig. AdsListAdapter and the two holders pass ContactHandler into `bind`, `startChat`, `callPhone`, `openWhatsApp`, `chatClick` and `whatsAppClick`. These all call the same three methods: `onEmailAction`, `onCallAction` and `onWhatsAppAction`. I am retyping all of them to app.listing.AdActionListener. In this adapter I write the type fully qualified. The simple name AdActionListener already types the `listener` field, and that may well resolve to some other type here. I still need to check which one it resolves to before I trust the bare name.

With a single type, the card buttons can become standalone listener classes in app.listing. One covers WhatsApp: it delegates to `AdPlatinumViewHolder.whatsAppClick`, which uses the first phone when `ad.isMobile()` and the second otherwise. Another covers chat/e-mail and calls `onEmailAction`. The video path gets the same treatment. AdVideoBinder becomes its own class in the package, and its `accept` casts the mapped value to String and calls `adapter.bindPlayer`. That is why `bindPlayer` drops `private` and becomes package-private. I rename the filter and map step to HasMainVideoPredicate and MainVideoFunction, and update the comment above the Optional chain to match. Those classes still need to exist in the package; the callers of the old constructors, and whatever builds AdsListAdapter, need a look too.

The Optional chain keeps the same routing. A null `currentAd`, or one with no main video, falls through to `bindClickable`. An ad with a main video goes through `bindPlayer`, which reuses the pooled player for `String.valueOf(position)` or creates one. Tests should cover three cases. An ad with a main video gets a player and the holder is not bound as clickable. Null and video-less ads take the clickable binding. Rebinding the same position reuses the same player. The WhatsApp button should also be tested with a mobile ad and a non-mobile ad, to confirm which phone reaches `onWhatsAppAction`.